Several fields in the shared context object have names that hide what they hold. The static flag that ServerRequestManager checks everywhere is called `switching`, but it actually records whether the client's own canvas is the screen on display. Soft-key codes, pointer support, and the request id words have similarly misleading names. Readers keep misjudging which screen a response or message will reach, so the names should say what the values mean, with no change in behaviour.

ServerRequestManager decides where output goes by checking `MBoxContext.switching`. When it is set, it touches the canvas and main screen. It calls resetPage and advanceLine when hasMenuBack is true, pushes the response onto the history, calls onReturn for unhandled request types before showing homeScreen, and routes showMessage through onCommand. When it is clear, it takes the other path. The flag becomes true in switchToCanvas when the main canvas is put up, and becomes false when MessageCanvas tears down. So it really means "our canvas is open", not a transition in progress. I'm renaming it to `canvasOpen` throughout the context class. I'm choosing a rename over adding a separate accessor, because a second name would leave the misleading one still in use.

In this file that is a pure rename at five checks with no logic change. The same pass renames the other context fields. `sliceWidth` and `sliceHeight` become the left and right soft keys. `enabled` becomes `hasPointer`. `paused` becomes `useSecureUrl`. `timeout` and `maxRetries` become `cpId` and `gameId`, and the RequestSender layout comment and the MBoxClient javadoc need to follow. The constructor order (gameId, cpId) against the wire order (cpId, gameId) needs care. A test should check that messages and history still route to the canvas only while it is displayed.